When loading more shops fails or the server refuses the request, the next load-more skips a page. A refused load-more also hides the shops already shown behind the empty layout. Retrying should request the same page again and keep the list.

Today `pageNo` already points at the requested page when the callback runs. In `onFail` with `pageNo > 1`, the code completes the refresh view and re-enables loading, but leaves `pageNo` as it is. The next pull then asks for the page after the one that never arrived. A response that comes back but does not pass the success check drops into the branch that shows `emptyLayout` and hides `goodsRecyclerView`, even on page 2 or later. That wipes out a list that is still valid.

I could move the increment so it only happens on success. But the request path probably bumps `pageNo` before sending, so stepping it back in both failure paths is smaller and follows the change to the sales fragments. For the refused case I add a `pageNo > 1` branch that decrements and skips the empty layout. Whether that path also needs `refreshView.complete()` and `setEnabled()` still needs a look. Page 1 keeps its current behaviour, so `pageNo` never drops below 1. A test should check that after a failed or refused load-more, the next load-more requests the same page number and the existing items stay visible.